When downloading an image, a connection or file error can leak resources. If opening the response stream or creating the partial file fails, the connection and any already-open stream are never closed. A failure while closing one resource also skips closing the rest. Downloads should always release everything, even when they fail.

Right now the download code calls conn.getInputStream() and then new FileOutputStream(part), and only after both succeed does it enter the try whose finally closes os, then is, then calls conn.disconnect(). Both of those calls sit outside the try. If the server errors or the input stream throws, neither the finally nor disconnect runs. If the output file can't be created, the input stream `is` is already open and leaks. Inside the finally, an IOException from os.close() also skips is.close() and disconnect.

I'll declare is and os as null before the try and open both inside it. The cleanup then nests try/finally blocks so os is closed, then is, and conn.disconnect() always runs last. Each close is null-guarded because either stream may never have been opened. Try-with-resources would be tidier, but it can't cover disconnect and may not fit the language level the project targets, so explicit nesting is the safer choice. The rename of part to file still happens only after a successful copy. A test should make getInputStream throw and check that disconnect is called, make the file open fail and check that the input stream is closed, and make os.close throw and check that is is closed and the connection is disconnected anyway.